In the passenger app's home screen, tapping the wallet row in the side drawer does nothing. Only the customer-service row reacts, by opening the dialer. Users expect the wallet row to open their personal wallet screen. Make it do that without changing how the customer-service row behaves, and extend the home-screen test to cover both rows.

OptHomeActivity.onItemClick looks up the PersonalCenterItemBean at the clicked position. It acts only when the type is CUSTOMER, in which case it calls Utils.callPhone with the stored service number. Every other type, including WALLET, falls through silently. That is the whole bug. I'll add a WALLET branch ahead of the CUSTOMER check that calls WalletPersonageActivity.runActivity(this). Reusing the activity's own launcher keeps its intent setup in one place instead of building an Intent by hand here. Dispatching on the item type rather than the row position keeps this working if the drawer order changes.

In OptHomeActivityTest, the existing drawer test checks only the dial intent, so I'll rename it to drawerRowsOpenTheirJobs. After the dial assertion it should click row 0 and assert that the next started activity's component is WalletPersonageActivity. That assumes the wallet is the first row, which probably holds for how mPersonalItems is built but is worth confirming.